The tip-and-rate completion screen, the tip-and-rate controller and related lookups only hook their objects into the scope's close notification after a runtime type check and cast. If a resolved object stops implementing the expected callback type, registration is skipped with no warning, and it is never told when the scope closes. I want the compiler to enforce this contract, so a wrong type fails the build instead of misbehaving at runtime. The booking id should also reach the booking status check without an ad hoc conversion.

Right now the view model resolves TipAndRateController from the scope. It registers it as a callback only when `it is OnScopeCallback` and `isCallbackRegistered` is false, and then casts it to Koin's ScopeCallback. The controller does the same for RateJourney and TipBooking. Bootstrap and the controller lookup already skip the `is` check but still cast. The cast is needed because OnScopeCallback is probably not declared as a ScopeCallback. So the compiler cannot see that these objects can be registered, and any type that drops the interface is silently left out.

My plan is to make OnScopeCallback itself a ScopeCallback and have the resolved types implement it statically. Then `scope.registerCallback(it)` type-checks directly, and both the `is` test and the casts go away. I considered a safe cast with `as?`, but it keeps the silent failure. The point is that a wrong type should fail the build. The same cleanup has to happen in the controller, Bootstrap and TipAndRateControllerLookup, with the now-unused imports dropped. In the same spirit, `bookingId?.toInt()` goes. bookingId probably now has the type that sendCheckBookingStatus expects. A null bookingId still skips the status check, and configureCompletedState still runs on every start, before bookingId is read.

The flag is still set before registering, so resolving the controller from several view models registers it only once. A test should pin that down. It should also check that closing the scope reaches the controller, RateJourney and TipBooking, and that a null bookingId sends no status check.